The view holders in the chat list adapter cast every findViewById result, for example (TextView) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant, clutter the code and set off lint warnings. Remove them here, and consistently across the other adapters, fragments and activities.

In ChatViewHolder's constructor, each of the six fields is filled from view.findViewById with an explicit cast: chat_sender, chat_mark, chat_text, chat_time and chat_tick as TextView, chat_image as ImageView. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the field's declared type and the casts add nothing. The behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I won't add a binding library or change the field declarations. This is a lint cleanup, so I keep it to removing the casts. The same edit goes into ContactAdapter, OnLineUserAdapter including its LoadingVH, FirstFragment, ThirdFragment, BlockUserListActivity and TabWhatsupActivity. I'll also check the build's compileSdk, because the inference depends on it. There is no new behaviour to test. A successful compile and the existing screens still inflating are enough.